Callers of the preferences helper use numbered accessor names, such as getString2, getString3, putString2, getBoolean2 and putBoolean2. The numbers do not say how the methods differ, so the call sites are hard to read and easy to get wrong. Every caller should use plain getString/putString and getBoolean/putBoolean names, and saved values should read back exactly as before.

In the mobile login fragment, restoreSavedInput reads the display country code and the country code with getString3, passing the defaults "CN +86" and "86". It reads the mobile number with getString2, which takes no default. The submit path saves mobile, country_code and country_display_code through putString2. The suffixes only mark which overload is called: the one-argument read, the read with a default, or the write. Plain names with overloads say the same thing more clearly. So I am switching these calls to getString(key), getString(key, default) and putString. The keys and defaults stay the same, so data stored before the change still loads.

The same rename has to go to every other caller: the reset-password activity, the pending event store, the push helper, the shape panel and the boolean users in the artwork settings and image details. The preferences class itself needs the unnumbered overloads. I also need to check that Kotlin callers passing a null value or a null default, as in clearClientId, still resolve to the right overload. A test should save mobile and the country fields, then restore them, and check that the "CN +86"/"86" defaults appear when nothing is stored.